The properties and flag method on LifecycleInputProcessor have names that do not match what they hold. brandConfig holds a CookiesDialogViewModel, analyticsSession holds a DataConsentFeature, locationRepository holds a CyleRexFeatureHandler, and isLocationSet() actually returns the tablet mode captured when the screen is created. Anyone reading onCreate or onStart is misled about what is passed to the binding, the observers and the search-intent handling. Each member should be named after the type or value it really carries, with no change in behaviour.

Today LifecycleInputProcessor declares store, activity, navigator and savedInstanceState with honest names. The other seven collaborators carry unrelated names: brandConfig, analyticsSession, configProvider, deepLinkRouter, restaurantPreferences, locationRepository and addressRepository. Their types are CookiesDialogViewModel, DataConsentFeature, MainScreenViewModel, SplashAnimation, FeatureFlagManager, CyleRexFeatureHandler and GetMostRecentSearchUseCase. The factory's override of isLocationSet() returns tabletMode, and that value feeds straight into handleSearchIntent in onStart. The kdoc says intent handling uses "the location state", which is also wrong. The names look like leftovers copied from elsewhere, and they hide what the code does.

I'll rename each property after its type or its source: cookiesDialogViewModel, dataConsentOnHomeFeature, mainScreenViewModel, splashAnimation, featureFlagManager, cyleRexFeatureHandler and getMostRecentSearchUseCase. isLocationSet() becomes isTabletMode(), and I'll fix the onStart comment to match. The call sites in onCreate and onStart keep their argument order and only use the new names, so nothing changes at runtime. I could add adapter getters with the old names, but these interfaces are internal and implemented by anonymous objects in the factory, so keeping aliases would only preserve the confusion.

Sibling interfaces reuse the same misleading names. RestaurantListInputProcessor and TabletTopAppBarInputProcessor both have addressRepository, isDistanceShown and isUserLocationAvailable, RestaurantListInputProcessor also has isLocationSet, and FilterInputProcessor has tracker. Kotlin override names must match, so the factory objects in createCookieScreen, createRestaurantScreen and createFilterScreen need updating together with these interfaces. One object can implement several of these interfaces, so a shared name like isTabletMode has to mean the same thing in each. Other implementers or fakes probably exist and still need a look. The compiler will catch any missed override. A test should check that onStart passes the tablet-mode value to handleSearchIntent, and that the cookie observers get the dialog view model and the consent feature in the same order as before.